The two tiered-charge calculators, CalcRate and its sibling CalcRate2, are hard to read and to compare. Their parameter is called "area" even though it selects a rate table, the parsed index has an opaque name, and each class names its temporaries differently (vv, vvv, gg1, gg3, dzan, ggcnt). The intermediate values are stored and then only added to the running total. I want both methods to use the same clear names and a tidier accumulation, so the two can be read side by side. The charges they compute must not change at all.

Right now calc_rate parses its string argument into `ww` and uses it to look up the unit prices (`mapTanka`), the tier boundaries (`mapRateAry`), the rounding flags and the base charge (`kihon`). It then walks the tiers. For each tier it subtracts the tier width from the usage. If usage remains, it adds width times that tier's price. Otherwise it adds the leftover usage at that price and stops. Any remainder after the last boundary is charged at `tanka[cnt]`. The temporaries `vv` and `vvv` are assigned and immediately added to `ryokin`, so they carry nothing. The `(double)` cast on a difference of doubles does nothing either. CalcRate2 repeats the same algorithm under different names, which hides how alike the two are.

I'll rename the parameter to `rank` and the index to `idx`, since the value selects a rate rank rather than anything geographic. In CalcRate2 I'll use `gtanka`, `cnt` and `zan` so both methods match line for line. I'll fold each temporary straight into `ryokin +=` and drop the redundant cast. I'm not merging the two classes into one shared helper. They read different ConfOpt tables and flags, and that is a larger change than this cleanup needs. Callers pass the argument by position, so renaming the parameter changes nothing for them.

The behaviour has to stay exactly the same. That covers the early return of 0 for negative usage and the single-tier branch when `cnt` is 0. It also covers the case where usage ends exactly on a boundary: `zan` is 0 there, so that tier is charged as a partial tier and the loop stops. Floating-point addition order doesn't change, because each term is added in the same sequence as before. A test should pin the results for both classes with usage below, on, and above tier boundaries, and with a single-tier table.